On timeline posts, the likes-and-comments counter shows the wrong text: it is built from the "position at company" string, not a likes-and-comments one. Separately, opening the menu on your own post can crash when its hidden information is missing. The counter should read correctly, and the menu should open reliably for your own posts.

In ContentViewHolder the counter text is formatted with R.string.position_at_company, even though both arguments are the pluralised likes and comments strings. That is plainly the wrong resource. It should use R.string.likes_and_comments, which I need to confirm exists with two placeholders in every locale. In the owner's popup menu the check dereferences item.hidden.status and then calls item.hidden.by.equals("owner"). That throws if hidden is null, or if by is null while status is true.

I'll wrap the status read in Utils.nullSafe around getEntryHiddenStatus(item), defaulting to false, and flip the comparison to "owner".equals(item.hidden.by). Then a missing hidden block or a missing "by" falls through to the hide/edit branch, as the comment says for content not hidden by its owner. I still need to check that getEntryHiddenStatus and Utils.nullSafe exist with those signatures. Tests should cover four cases: hidden null, hidden with a null "by", hidden by someone other than the owner (no unhide item), and hidden by the owner (unhide shown).